The view-binding class for the dialysis screen calls its binding helpers and overrides the debounced click callback under short, unclear names (d, a, f) rather than the binding library's own descriptive method names. The same goes for the dialysis plan and add-family-account screens. This code is hard to read, and it probably does not line up with the library the app builds against. The activity's binding annotations also name different ids from the ones the binding class wires up. The binding classes should use the library's real helper and callback names, and the activity's annotations should name the same ids.

Today the DialysisActivity binding constructor assigns most of its typed fields through Utils.d(source, id, description, type). It casts already-found views with Utils.a(view, id, description, type) and builds tagBgTvList with Utils.f(...). Every DebouncingOnClickListener it creates overrides a method called a(View). Mixed in are calls that already use readable names: Utils.findRequiredView for the click-only targets and for the plain-View line fields. So the file mixes two naming schemes for the same library. The short ones say nothing about what they do, and they probably do not exist on the Utils and DebouncingOnClickListener the app compiles against. If they do not, the anonymous listeners would not even override the abstract click method.

The fix is to call each helper by its descriptive name: findRequiredViewAsType for a typed required lookup, castView for casting a view found once, listOf for the tag list, and doClick as the listener override. I am not adding wrapper methods named d, a or f that forward to the real ones. That would keep the unclear names alive and give every reader an extra hop. The DialysisPlanActivity and AddFamilyAccountActivity bindings get the same renaming.

The ids matter too. The binding looks up first_tag through sixth_tag, flow_over_volume, stay_belly_time_length, flow_time_ll, dialysis_share_confirm_left_btn and dialysis_remark_confirm_btn. The activity's @BindViews, @BindView and @OnClick annotations still name tv_tag_bg_1..6, tv_tag_1..6, flow_over_volumetv, stay_belly_time_lengthtv, flow_start_time_rl, delete_bottom_tv and monthly_chart_bottom_tv. I am aligning the annotations, and the matching case labels in saveDialysisDataClik and tagOnclick, to the ids the binding uses. Otherwise a handler's switch on v.getId() would never match the view that fired it. The rest of tagOnclick's case labels need the same check.

Some things should stay as they are. The line views (flowVolumeLineLeft/Right, flowInjectLineLeft/Right) remain plain findRequiredView with no cast, so they accept any view type. sugar_ca_select_ll and flow_time_ll stay click-only, with no activity field behind them. dialysis_rmark_save_btn is still looked up once and then cast to Button with castView, so one lookup serves both the field and the listener. The six tag views are still looked up twice, once for tagOnclick and once for the list. The list order must stay first_tag through sixth_tag, because index positions map to specific tags.

I also need to watch saveDialysisDataClik. It now receives clicks from three ids, the save button, the share confirm left button and the remark confirm button, and it tells them apart only by id. Whatever each case body does (a delete confirmation dialog and the month chart intent) is now tied to those new ids. That mapping is worth checking against the layout before I rely on it.

A test should inflate the dialysis layout and bind it. It should check that every field is non-null and of the declared type, including CustomKeyboardEditText and NavBar. It should check that tagBgTvList has six entries in first_tag..sixth_tag order. It should perform clicks on each wired view and confirm the right handler runs with the clicked view's id: tagOnclick for the six tags, flowTimeOnclick for flow_time_ll, sugarCaSelect for sugar_ca_select_ll, and saveDialysisDataClik for its three ids. Similar bind-and-click checks for the dialysis plan and add-family-account screens would cover the renamed helpers there.